The generated serializers for our API DTOs, starting with AuthFieldsDto's, refer to placeholder types with unclear names: an annotation called g71, a SerializationErrors helper, and encoder and decoder types in an "unnamed" package. They do not build against the real kotlinx.serialization library.

The encoder's shouldEncodeElementDefault is also called without saying which element it is asking about, so a format cannot decide defaults per field.

I want these serializers to compile against kotlinx.serialization's public and internal API and keep their current wire behaviour. That includes rejecting unknown element indices and omitting fields that hold their default value.

Today the AuthFieldsDto serializer decodes five boolean elements, all optional, tracking which were present in a mask, and encodes them back. On the encode side it calls beginStructure, stores the result as a plain Encoder, and then calls shouldEncodeElementDefault with only the descriptor before each field. On the decode side, an index outside 0..4 goes to SerializationErrors.throwUnknownField and is followed by a return of null. The class is annotated with g71. Where any of these placeholder names are meant to live is unclear. None of them match the library we actually link against.

The root problem is a type mismatch with kotlinx.serialization. beginStructure returns a CompositeEncoder, not an Encoder, and the element-level methods live on CompositeEncoder. These include encodeBooleanElement and shouldEncodeElementDefault. shouldEncodeElementDefault takes the descriptor and the element index, because formats like Json decide per element whether to write a default. Calling it without the index has no counterpart in the real API. The unknown-field path has the same kind of issue: the library exposes UnknownFieldException, so the natural form is to throw it with the index. A helper call followed by an unreachable null return is not needed.

I'll point each import at its real home:
- BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal
- Decoder, Encoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding
- SerialDescriptor in descriptors
- KSerializer, UnknownFieldException and Serializable at the top level

I'll replace g71 with Serializable, as the other serializers in this set do. I could keep a small wrapper that throws, but throwing UnknownFieldException directly is clearer. It also removes the dead return. The existing comment about the return satisfying the compiler becomes stale once the return goes, so I should tidy that wording too. AuthFieldsDto itself stays imported from where it is now; moving the DTO is a separate concern.

The index passed to shouldEncodeElementDefault must match the index used in the encode call that follows it: 0 for emailEnabled, 1 for emailRequired, 2 for emailCode, 3 for phoneEnabled and 4 for phoneCode. An off-by-one here would quietly apply the wrong field's policy, which matters when a format treats elements differently. The default checks themselves do not change. The two email flags are skipped when true, and emailCode, phoneEnabled and phoneCode are skipped when false. The comment warning that changing a default means changing this test still holds. An empty input object must still decode to the class defaults through the mask.

The same mechanical change applies to every serializer in this package: CompositeEncoder for the output, the index passed to shouldEncodeElementDefault, and UnknownFieldException on the decode path. ConfirmationsDto, DowntimeEventDto and DowntimeConfirmRequest follow the same pattern, and the remaining ones should be swept too. Where serializers use Intrinsics, EmptyList or Lazy, those come from kotlin.jvm.internal, kotlin.collections and kotlin. In DowntimeEventDto, "id" is written unconditionally, and that should stay without a default check. I still need to look over the DTO classes and any code that builds these serializers, to confirm nothing else depends on the placeholder names.

Tests should cover the following:
- A round trip of AuthFieldsDto through Json with encodeDefaults off emits only non-default flags.
- With encodeDefaults on, all five flags are written.
- Decoding "{}" yields the defaults.
- Decoding any subset of keys fills exactly those fields.
- A decoder that reports an index outside 0..4 raises UnknownFieldException rather than returning null.

A similar default-omission check for ConfirmationsDto would confirm that an empty list and empty strings are left out.